Passwords with accented letters do not work properly in the app. A user who signs up as a private seller with a password such as "Médina99", or who changes an existing password to one such as "nouveàu9", should have the MD5 of the whole password stored in the `user` table. They should then be able to sign in from the profile tab with the same password. Every character must count, including the non-ASCII ones. French-speaking users often pick accented passwords, and being unable to sign in afterwards locks them out of their account.

The account tests cover sign-up and password change only with plain ASCII passwords ("secret9", "nouveau9"). For those, any ASCII-compatible way of turning characters into bytes gives the same MD5. The tests compare the `mdp` column against the helper `md5(...)`. Nothing has ever used a character outside ASCII, and nothing signs in after sign-up. The cause is probably that the digest or the request encoding somewhere on the password path drops or changes non-ASCII characters. Possible places are the client-side hashing, the form submission, or the sign-in comparison. Character-to-byte conversion may use the platform default charset or a per-char truncation instead of one fixed encoding. I still need to trace where each path does this and make them all use the same encoding. Otherwise sign-up, password change and sign-in can each store or compare a different hash.

I would rather check the result from start to finish than test a hashing helper on its own. For sign-up, the stored hash must equal `md5("Médina99")`. The same user must then connect through `ProfilActivity` by typing the email and password into `edit_email`/`edit_mdp` and tapping `btn_connexion`, until `RendaLinActivity.isConnected` turns true. That proves the hash stored at sign-up and the one used at sign-in agree. I also type the password into `editMdp` directly after `fill`. I want the accented text to reach the field the sign-up form actually reads, whatever else `fill` does.

For password change, the new password in `editModifMdp2` and `editModifMdp3` becomes "nouveàu9". The stored hash for user 1 must equal `md5("nouveàu9")`. The test helper `md5` must itself use the same encoding as the fixed code, or the assertions prove nothing. I need to check that too.